The discharge document flow no longer lines up with the generated GraphQL response classes. Their fragment holders now expose typed, per-fragment fields instead of a generic `fragment` field. The emitter that maps the select-year and get-years responses needs to read the new fields so the flow compiles and keeps emitting documents and years.

Today `ErrorEmitter` handles two kinds of success payload. For the select-document-year data, it hands `selectDischargeDocumentYear.fragments.fragment` to the mapper held in `dependencies.navigator` and emits the resulting `DischargeDocument`. For the years data, it hands `getDischargeDocumentYears.fragments.fragment` to the mapper held in `dependencies.logger` and emits `DischargeDocumentYears`. The generated fragments classes now name each fragment after its type, `dischargeDocumentResponseFields` and `dischargeDocumentYearsFields`, so both `.fragment` accesses have to change. Renaming the dependency fields, which the comment admits are misleading, is tempting but out of scope here. I keep the mapping and emission logic as it is, including the null-data case that returns Unit and the COROUTINE_SUSPENDED propagation.

Other callers that still read `.fragments.fragment` probably need the same switch, and that needs a search across the project. A test should feed a success response through each branch and check that the mapped document or years object reaches downstream. It should also check that null data still emits nothing.